In SisterFragmentBinding the visibility fields are set from bare integers (0 and 8). A reader has to remember, or trust a nearby comment, which number means shown and which means removed from layout. They should read as the named Android visibility states, matching the other binding classes, with no change in behaviour.

When hasReturnDate, hasReturnOptions, hasDepartures and noResults are rebound, executeBindings sets contentVisibility, returnOptionsVisibility, departuresVisibility and noResultsVisibility to 0 or 8. It also sets submitVisibility to 8 when noResults is true. Only a comment above them says that 0 is View.VISIBLE and 8 is View.GONE. I want to write View.VISIBLE and View.GONE at each of these assignments. Those constants have exactly those values, so nothing changes at runtime. I am not using a shared helper or mapping boolean to visibility because the same sweep covers many binding classes. Using the SDK constants directly keeps each class standalone and its branches easy to read.

I will leave the dirty-flag masks such as 5120L and 2560L alone, because they are flag bits and not visibilities. I will also leave the defaults in the else branch as they are. The now-redundant comment can stay for this pass. I still need to check that View is imported in this file. An existing binding test would keep passing, since each branch ends up with the same values.